The SDK's API client covers only part of the server's calls, so several screens cannot be built. A user cannot see their past withdraw orders, cannot log in with WeChat, cannot open the lottery check-in activity or check in a day to collect its prize fragments, and cannot send feedback with screenshots. Testers also have no way to unbind WeChat or move the check-in to the next day. The client should offer all of these calls. The host app should also be able to set its channel, which is sent with the WeChat login.

Today SdkApiClient holds the server choice in envType and runs every request through one post helper. That helper takes a path, a JSON body and a ResultCallback<String>. The body helper builds the JSON from key/value pairs, as getPayWithdrawDetails does for withdraw/order. The withdraw records page, the WeChat login handler, the lottery page and the feedback screen each need a server call that does not exist yet. So the gap is in this file, not in the request machinery.

I follow the existing pattern: one small static method per endpoint, each a single post. Each returns the raw text and leaves parsing to the caller. LotteryActivityConfig.parse returns null on bad text, and the records page reads the "orders" array itself. The calls without arguments, meaning the two debug calls and the activity fetch, send an empty JSONObject. The channel becomes a public static String next to envType, so the host app sets it once at startup and does not pass it to every call. It defaults to an empty string, so wxLogin still sends a value when the host never sets it. The lottery calls awardCost and bindUserAccount have unclear names, so their doc comments must state what each does. For the feedback call, the comment must say that imgUrls holds the addresses of screenshots already uploaded, joined with commas.

The session key can be null before login. I still need to check how body treats a null value, because JSONObject may drop the key. A test should pin down each method's path and body keys. wxLogin must carry the current channel. submitFeedback must pass img_urls unchanged. The debug calls must post an empty body.